The reduced remote-control widget provider base injects itself through a Hilt component-manager call named `a(context)`, and the member injectors expose `d()`. These single-letter names are unclear. The widget providers should reach their component and inject members through descriptive, conventional method names, so the wiring is readable and matches the Dagger/Hilt API.

Today `BasicRemoteControlReducedProviderBase` injects lazily inside a double-checked block guarded by `injectLock`. It casts the result of `BroadcastReceiverComponentManager.a(context)` to `BasicRemoteControlReducedComponent` and calls `injectReducedProvider` on it. It sets `injected` to true only after that call returns, so an injection that throws is retried on the next broadcast. The name `a` says nothing about what it returns, and the injector factories' `d()` likewise hides that it is `MembersInjector`'s `injectMembers`. I want the call here to read `generatedComponent(context)`.

I am keeping the locking, the cast, and the late flag assignment exactly as they are, and changing only the call. The same rename has to reach the full provider base and both injector factories, along with the Javadoc that refers to `d()`. `BroadcastReceiverComponentManager` itself probably needs a look to confirm that it really exposes `generatedComponent`. A test should check that the first broadcast injects all fields, that a later broadcast does not inject again, and that a throwing injection leaves `injected` false.